The HttpDnsTest auth scenario stores the return value of connect(...) in a local ServidorVPN variable that it never reads. That leaves a dead local and an import that exists only for it. The test should stay tidy and compile cleanly without the unused binding.

In the HttpDnsTest case that enables auth with chkEnableAuth and types "bob" and "pw", the result of connect("127.0.0.1:" + proxy.port()) goes into a local `s`. After that the test checks only the cstatus text for "CONNECTED", waits until ShadowTallera.tun is non-null, and asserts its fd is not 0. As far as these lines go, `s` is never read. The ServidorVPN import exists only for it, so it probably triggers unused-variable and unused-import warnings.

I will call connect(...) as a plain statement and drop the ServidorVPN import. Before removing the import, I still need to check that nothing else in the file refers to ServidorVPN. The test's behaviour stays the same: the same assertions on status and the tun fd pin it down, and the connect call still runs for its side effects. No other file changes, and the call still compiles against whatever the harness's connect helper already returns, since only the unused binding goes away.